The chain-picker click handler for private-key login, like many other click handlers and callbacks in the GUI package, is built on the project's own com.zendetor.core lambda and function types. These should use the standard Kotlin runtime types instead, so they match what Kotlin code and libraries expect.

PrivateKeyChainSelectListener extends LambdaBase and implements Function1 from com.zendetor.core. It also imports Intrinsics and Unit from that package. A whole family of sibling handlers in com.zendetor.gui has the same shape: SwitchToggleClick, SendClickListener, SignClientErrorHandler, NftDetailNavigator and others. So the fix is a package-wide move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. These classes are probably handed to Kotlin APIs that expect the real Function1, and the in-house types only mirror it. Wrapping or adapting at each call site would spread the mismatch around, so I'd rather swap the base types directly.

The class body should not need changes if the kotlin types offer the same members. I still need to check the constructor's arity argument to Lambda and the invoke signature. Logger stays in com.zendetor.core, so only these four imports move. The remaining handlers also need the same swap. A test should check that each handler is an instance of kotlin's Function1 and that invoke returns Unit.INSTANCE.